On the AI edit screen, three things are broken. Tapping the job row only closes the keyboard and no job picker appears. An empty personality value coming back from the server shows up as a blank selected tag. And after a profile loads, the language-style header keeps its stale count while the personality and hobby headers update. Users need to be able to choose a job, and the tags and counts need to be correct.

Right now the `cl_job` click handler only calls `closeKeyBoard()`, so the job row does nothing. The other rows build their pickers on demand, probably through helpers like `initMarrigeOptions()`. I'll follow that pattern: on tap, if `professionOptions` is null, call `initProfressionPicker()`, then show it with a null-safe call. The picker needs profession data first, so I'll call `professionViewModel.initProfession()` next to `loadRobotDetail(robotId)` during setup. By the time of the first tap the list has probably arrived. I still need to check how `initProfressionPicker` behaves if the data hasn't loaded yet.

In the tag-merge loop, every string in `xinggeCurrentList` that isn't in `xinggeTemp` is turned into a selected `SingleTag`. That list is probably made by splitting a stored string, so an empty value or a trailing separator produces `""`, which becomes a blank selected tag and also counts toward `selectedXingge.size`. Skipping empty strings fixes both. After the merge, the code refreshes the `tv_xinge` and `tv_xingqu` headers but never `tv_yuyan`. I'll set it the same way from `selectedYuyan.size` and `mViewModel.maxSpeakStyleCount`. A test should check that an empty personality value yields no tag, that all three header counts match their selections, and that tapping the job row opens the picker.